The recharge screen has two problems. If the amount field holds only ".", the screen tries to parse it as a number and fails instead of asking for an amount. Separately, a WeChat payment answer that comes back after the user has already left the recharge screen still reaches that screen's payment handling. Both cases should be handled quietly: a lone "." counts as no amount, and a late answer is ignored.

In RechargeFragment, both the input's text watcher and the recharge button's click handler check only TextUtils.isEmpty before calling Double.valueOf on the amount string. A lone "." passes that check but is not a number, so parsing it probably throws instead of falling through to the "请输入充值金额" prompt. Treating "." the same as an empty field in both places gives the user the normal prompt and sets rechargeAmount to 0. I am not widening this into a general numeric validation: the field probably already limits what can be typed, and "." is the one non-empty string that is not a number. The second problem is that onDestroyView leaves weixinPay's and alipay's callbacks pointing at a fragment whose view is gone. A WeChat response that arrives later then calls into that dead fragment. Clearing both callbacks to null before super.onDestroyView cuts that link. I still need to confirm that the pay helpers accept a null callback and check for it before calling.

For tests, I extend the existing empty-amount case. It resets ShadowToast, types ".", taps recharge, expects the same toast, and asserts no payment was made for the user. A new test opens recharge, backs out to PersonFragment, and then delivers a successful PayResp through WXPayEntryActivity.onResp. It passes if nothing crashes once StandIn settles.